A DataType given a Long, whether at construction or through setDataTypeValue, is not recorded as a long, so it falls back to string handling and does not come back as a Long. Long values such as timestamps and counters should keep their type.

Today both the constructor and setDataTypeValue classify the incoming value through the same if/else chain. The branch I am replacing checks for a Double and sets EnumDataType.DOUBLE. Nothing in the chain checks for a Long, so a Long reaches the final else and is tagged STRING. The Double check at this point is probably a duplicate of an earlier branch. I need to confirm that Doubles are still classified earlier before I swap it for a Long check setting EnumDataType.LONG. Both copies of the chain have to change together, or the constructor and the setter will disagree.

I still need to check that EnumDataType has a LONG constant. I also need to check that getDataTypeValue, and any serialisation, handle LONG the way they handle the other numeric types. A test should confirm that Integer, Double, Float and String values each come back as their own type. It should also confirm that a Long comes back as a Long both from the constructor and after setDataTypeValue replaces a String.